Several Robolectric test classes each carry their own private helper that opens the home screen by building an Intent for HomeActivity and passing it to Screens.open. The copies are identical, so every new test class adds another, and any change to how the home screen is opened has to be repeated in each one. The home screen should be opened the same way everywhere, from the shared test utilities, the way the launcher opens it. Test behaviour must stay exactly as it is now; only the duplication goes away.

Today ManageProfileTest, OneTimePasswordTest, EnrollmentTest and SettingsAboutLicensesTest each define a private home() that returns Screens.open(new Intent(app, HomeActivity.class)). The only input is the test's Application field. Screens already centralises opening an activity from an Intent, so the duplication is a missing convenience there rather than anything the tests themselves need.

I'll put a static home() on Screens that builds the same Intent. Since Screens is a static utility with no app field, it takes the application from RuntimeEnvironment.getApplication() instead of from a parameter. That keeps the call sites nearly as short as before, Screens.home(). I could pass the Application in, but every caller would then repeat app for no gain, and under Robolectric the runtime application should be the same instance the tests hold. That last point is worth a quick check where app is set up, but it is probably so. Screens.open declares throws for Class.forName, so the new method declares ClassNotFoundException. The test methods already declare throws Exception, so nothing changes for callers.

In each test class I'll delete the private helper and replace every call with Screens.home(). Where the Intent import was only used by that helper, as in OneTimePasswordTest and EnrollmentTest, I'll drop it. SettingsAboutLicensesTest still builds an Intent for GlobalSettingsActivity, so it keeps the import. I'll also check whether ManageProfileTest still uses Intent elsewhere before touching its imports. There is no new behaviour to test: the existing tests should pass unchanged, which shows the shared helper opens the same screen. Other test files might have their own copies, so I'll search for that pattern too.